The listener that ElneTiaHandler hands out to the album picker lives in a class with an opaque backtick-quoted name, `ElneTiaHandler$createElneTiaListener$1`. Its static entry points are called a, c, applyResults and the like. Call sites across the module are hard to read and to search. The class and its statics should get names that say what they send to Dart.

Today createElneTiaListener returns an instance of `ElneTiaHandler$createElneTiaListener$1`. That class implements ElneTiaMediaProcessListener and exposes static helpers. c forwards the unprocessed selection and caption as onSend. a fires a data-less event such as onCancel. applyResults records a media's progress and emits onMediaProcessing. dispatchResults stores a processed result and emits onMediaProcessed. deliverResults and publishResults handle overall progress and completion. The names hide all of this, and the dollar-sign class name forces backticks in Kotlin imports. The comment on SEND_TASK_KIND even has to say "the listener's c". I'm renaming the class to ElneTiaChannelListener and the statics to invokeEvent, invokeSend, sendMediaProcessing, sendMediaProcessed, sendProgress and sendComplete. I'm also renaming the local results parameter to arguments, because it is the channel payload.

This is a pure rename, so behaviour must not change. The statics keep @JvmStatic because the Java task classes call them. Several places have to move together: the return type here, the SEND_TASK_KIND comment, and the imports and calls in CallbackTask and DispatchRunnable. ElneTiaTask and ElneTiaMapTask need their calls updated too, and ElneTiaTask's runListenerTask call becomes completeProcessing. A test should check that each task kind still invokes the same channel method with the same payload.